The wire models, Onboarding among them, depend on a small helper class of unclear origin, l3.E_2, for two routine jobs: returning an empty type-parameter serializer array and reporting missing required fields. That couples plain data classes to an opaque dependency. They should use kotlinx.serialization's own helpers so that decoding behaves and reports errors in the library's standard way.

Right now Onboarding's generated `$serializer.typeParametersSerializers()` returns `E_2.b`. The synthetic constructor taking `seen0` checks `1 != (seen0 & 1)`, meaning the step bit is absent, and then calls `E_2.e(seen0, 1, descriptor)` to report it. Both are library concerns that kotlinx.serialization already provides: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for a class with no type parameters, and `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which builds the standard missing-field error from the descriptor. I keep the argument order and the mask exactly as they are and swap only the call targets and the imports. I don't add a local wrapper, because another indirection would bring back the same opacity.

The same swap applies to every model that imports `l3.E_2`, including ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked and RechargeStatus, so the old class can stop being referenced. Tests should decode an Onboarding payload without step and expect a missing-field error that names step. They should decode one with only step and check that reasons falls back to an empty list and message to its default. They should also assert that typeParametersSerializers returns an empty array.